In the tablet settings screen, the child-container fragment transactions are written with unclear single-letter calls (`b(...)` twice in a row) instead of the support library's named API. They should read as the real replace-then-commit operations, so the code is legible and matches the rest of the project.

Three places in Tablet_SettingParent write `getSupportFragmentManager().beginTransaction().b(container, fragment).b()`. The first is the switch that picks the settings child fragment. The other two choose IpManualFragment or RenameFragment when `findFragmentById` returns null for `tablet_settting_child_container`. The same name `b` is used for two different operations, so nobody can tell from reading whether the first call adds or replaces. The same cleanup is going on in related fragments. BdAssociationFragment swaps `m().a().b(...).b()` for `getFragmentManager().beginTransaction().replace(...).commit()`, and AvrRemoteFragment gets named lifecycle methods and `remove`.

Here the unclear calls map to `replace` and `commit`, which fits swapping one child into the container. The null check on the current fragment still decides whether anything is placed. No other logic changes. I'm not switching to `add`, because replace keeps at most one child in the container. Any `b` or `a` calls elsewhere in the activity probably still need a look. A test should confirm that selecting each settings option leaves exactly that fragment in the container. It should also confirm that the IP-manual or rename fallback appears only when the container is empty.